Several static fields shared between the template picker and the text editor have one-letter names, such as p, i and s. A reader can't tell what they hold without tracing every use. They should get descriptive names so the flow between screens is readable, with behaviour unchanged.

When a grid cell is tapped, SKKT_template sets SKKT_Util.templ and the text start position. It resets SKKT_text_editor.i to 0, stores the chosen asset's bare file name in the public static p, and starts the editor. The editor then opens "Template1/" plus p when p is non-null. The name p says nothing about what it holds, and i, a counter of placed texts, reads like a loop index. I'm renaming p to templateName and i to textsPlaced. The editor's s, which holds the app_name folder name, becomes folderName.

This is a pure rename. The null check, the asset path, the reset to 0 and the order of setting the folder name before SaveImage all stay the same. Every reference has to follow the rename, including the test that clears SKKT_template.p in its setup and the comments that name these fields. I'll also need to check other files for references to the old names. The existing tests should pass unchanged apart from the renamed field.